An album's people section builds its body straight from values read once from the share state and the people search, skipping the wrapper body meant to read those states while it draws. I want that section to go through that wrapper so its people view follows the current share and search state.

The case 9 body sits in the holder of pending bodies. It is not in the live dispatch because it needs things that do not exist yet: `ShareViews.ShareContent` and `ShareViewModel.factory`. The body takes the `ShareViewModel` and two state holders. If `N` allows it to run, it reads the `ShareState` and the `SuggestionState` and passes both to `ShareContent` with the view model. Otherwise it calls `Q`. Meanwhile `AlbumScreens` reads both states with `getValue()` at the call site and calls body 10 directly.

I'll move the case 9 body into the live class as its own render method, wired to case 9 in `e`. I'll delete it from the pending holder so only one copy remains. This also means adding `ShareContent`, which hands off to body 10, and a `factory` on the companion. Then `AlbumScreens` can pass the state holders themselves to case 9. Tests should check that case 9 renders body 10 with the current state values, and that when `N` says skip, only `Q` runs.